The second-level site list on the pie screen still builds against the old support-library RecyclerView and the old config and utility classes. The rest of the project is moving to AndroidX and to the reorganised session, formatting and activity APIs, so the list no longer fits and probably won't compile. The adapter needs to follow the new APIs for the logged-in user lookup, number formatting and opening a child site. Its behaviour must not change: the current site hides its enter arrow and does nothing on click, the count is shown divided by 1000 to three places, and the percent is shown to two places with a "%".

Right now SecondSiteListAdapter imports android.support.v7.widget.RecyclerView. It reads the logged-in user through ConfigManager.getInstance().getLoginUser(), formats numbers with CommonUtils.formatNumber, and calls enterSite(site.siteId) on the hosting activity through a WeakReference. The surrounding code is moving to androidx.recyclerview.widget.RecyclerView, a session store called PrefsStore with getUserInfo(), and FormatUtils.formatDecimal in the if2 package. The day/month fragments and DayOutputNumListAdapter get the same import and formatting swaps. So this adapter just has to follow suit. The activity's entry method is now openDetail, so the click handler has to call that.

I'm keeping the edit to a one-for-one mapping and leaving the logic alone. The ownerSiteId.equals(site.siteId) check still decides two things: whether the enter arrow is GONE or VISIBLE in bindSite, and whether the click returns early. Both stay as they are. The view is reused, so the visibility has to be set both ways on every bind. I'm not touching the divide-by-1000 with three places, the two places plus "%", or the trailing + "". I could add a local helper for the number formatting, but the other screens call the formatter directly, so calling FormatUtils directly keeps them consistent.

I still need to confirm a few things. getUserInfo() must return an object that exposes ownerSiteId with the same type. The activity behind activityRef must actually declare openDetail(Long) or whatever type siteId is. formatDecimal must round the same way formatNumber did. A test should pin the output for 12345 as 12.345 and a percent value with a "%" appended. It should also check that the row for the current site hides the arrow and that tapping it does not navigate.